The live class screen's view model can crash when a course or class request returns. It assigns results to its LiveData directly, and that is only allowed on the main thread. It also keeps its list of items untyped, so callers have to cast. Results should be delivered safely whatever thread collects them. The item list should hold live classes, and the loading flag should use the name the fragment already expects.

Right now `LiveClassViewModel` collects the flows from the section and item use cases and writes each emission to `_classes` and `_details` through `.value =`. LiveData throws if `value` is set off the main thread. The collectors run inside the base view model's `launch`, which probably runs on `Dispatchers.IO`; the chat view model's collectors are being moved to posting for that same reason. So I switch both assignments to `postValue`. Making the collectors hop back to the main dispatcher would also work, but posting keeps the change local and matches the other view models. One edge case is that `postValue` coalesces: if loading and success are posted before the main thread runs, an observer may see only the success. The existing comment only says that an inactive observer sees just the latest Resource, so it does not yet cover active observers.

While I'm here, I type `items` as `MutableList<CourseDetailsDto.Data.LiveClass>` instead of `Any`, which needs the `CourseDetailsDto` import. I also rename `loading` to `isLoading`, because the fragment sets `viewModel.isLoading` from the page size. Any remaining uses of `loading` still need a look. A test should collect from a background dispatcher and check that nothing throws and that the last emitted Resource reaches the observer.